We can turn some bitmaps into ordinary BMP files already, but not a DIB embedded in a stream with no file header: an info header, its colour table, then padded pixel rows, whose dimensions the caller learns elsewhere. We need to read exactly that many bytes, leaving the stream positioned after the image, and get back a complete BMP file that normal image loaders can open.

Beside the existing `readBmpRaster`, I am adding a reader that takes an `InputReader` plus a known width and height. A bare DIB has no byte count in front of it, so the size has to come from the headers. I read the 40-byte info header first. If `biSize` at offset 0 says the header is larger (the V4 or V5 forms), I read the extra bytes. `biBitCount`, `biCompression` and `biClrUsed` then set the colour table size. That is `biClrUsed` entries when it is nonzero, else `1 << bitCount` for depths of 8 or less, else none. For `BI_BITFIELDS` with a plain 40-byte header, I add 12 bytes for the three masks, since larger headers carry the masks inside themselves. For uncompressed and bitfields data, the pixel length is the four-byte-aligned stride from the passed width, times the absolute height, so top-down images with negative height work. For other compressions such as RLE, rows cannot be computed, so I trust `biSizeImage` at offset 20.

Reading exactly this many bytes matters because the image is followed by other data. Reading to the end of the stream would break that, which is why I do not copy that approach. I then prefix a 14-byte `BM` file header holding the total file size and a pixel offset of 14 plus the header size plus the colour table. Tests should cover an 8-bit palette, 24-bit with row padding, bitfields with a 40-byte header, a V5 header, negative height and an RLE image. Each should check the file size and offset fields and that the reader ends exactly after the image.